The application object exposes the dependency graph under two public fields, `component` and `appComponent`, which both point to the same object. Callers use them inconsistently. There should be a single accessor. AppComponent should also be imported from its `di` package rather than `app.di`.

Right now BaseApplication declares two public AppComponent fields. At the end of wiring it assigns the local graph to `appComponent` and then to `this.component`, so both end up referring to the same instance. The comment on the field says callers rely on onCreate having finished, and another comment notes the graph is published only after it is fully wired. Callers such as StorageSettingActivity, PreviewActivity, ListDialog, ShareMenuDialog, FolderDialog and ActionCallback read `.component`. The duplicate adds nothing, and it means there are two names to keep in sync.

I'll keep `appComponent`, because it is the better-named field and the one documented, and I'll drop `component`. Every reader of `.component` has to move to `.appComponent`. I also need to check the files not covered here for remaining uses. While I'm in there, the AppComponent import becomes `di.AppComponent`, since the class lives in that package now. Each file importing it, like the one with InsetsHelper, needs the same fix.

Publish ordering doesn't change: `appComponent` is still assigned only after every provider is set. A compile check is the main guard. A test should confirm that `appComponent` is non-null after onCreate and yields the expected providers.